On the random-match screen, the settings button, the male/female/both filter buttons, the send-message button and the message field's focus handling are probably not wired to their views, so taps and focus changes may not reach the intended handlers. The screen's initial data request may also no longer match the API service's method for that call. The screen should load its data and respond to each control as the other settings screens do.

In RandomFragment, clickBtnSetting, clickBtnSex and clickBtnSendMessage carry a bare @OnClick, and focusChange carries a bare @OnFocusChange. None of them names a view id, so ButterKnife has no way to tie them to btnSetting, the three sex buttons, btnSendMessage or the message field. The same bare annotations appear in InquiryFragment, MailAddressFragment and InviteCodeFragment, and those are getting explicit ids too. In onActivityCreated-style setup, the fragment also calls apiService.getRandomInfo with the one-time key and 8. The service probably exposes this request as requestPoints with the same arguments, so the call site has to follow that name. The ApiService interface still needs a look to confirm it.

Each annotation should name exactly the views its method expects. The click annotations get btnSetting and btnSendMessage, and focusChange gets message. clickBtnSex switches on view.getId(), so it needs all three ids, btnMale, btnFemale and btnBoth, in one annotation. Three separate methods would be an alternative, but the single switch already handles every case, and its comment says the tapped view's id drives sexFilter and the "on" image. The ids must match the layout. A missing or wrong id would either fail binding or attach the handler to the wrong view.

The enqueue callback body stays the same. Only the method name changes, and the arguments stay the one-time key and 8. A test should check that tapping each sex button sets sexFilter and shows exactly one "on" image. It should also check that leaving the message field hides the keyboard, that the settings button opens SettingActivity, and that the initial request reaches requestPoints.